The NFO details screen binding still declares a `cardNfo` view, but the layout no longer needs that card. Every binding field means the binding expects a matching view, and the dead reference clutters the class. Remove `cardNfo` from the NFO details binding so its fields and constructor match the views the screen actually uses. Other bindings with the same kind of leftover fields should get the same cleanup.

Right now `NfoDetailsBinding` declares a `@NonNull` `cardNfo` field typed as a plain `android.view.View`. Its constructor takes `cardNfo` between `btnInvestNow` and `txtLaunchDate` and assigns it. The concrete `NfoDetailsBinding2` supplies it from `views[10]`, calls `setTag(null)` on it, and registers `R.id.cardNfo` at index 10, with `txtLaunchDate`, `txtLaunchStatus` and `txtSchemeName` at 11 to 13. `mapBindings` is called with 14. Since the card is no longer wanted, I'm dropping the field, the constructor parameter and the assignment. I'm not keeping the field and passing null, because the class marks it `@NonNull` and still ties it to a view id.

The abstract class and its subclass have to change together. `NfoDetailsBinding2` must stop registering `cardNfo`, shift the three later ids down to 10, 11 and 12, pass 13 to `mapBindings`, and drop its `setTag` call. The positional arguments are the risky part. `txtLaunchDate` and `txtSchemeName` are both `TextView`, so a slip in the reindexing compiles but wires the wrong view. I'm applying the same removal to the unused fields in `InfoRowBinding2`, `SellAuthorizationEdisBinding`, `ButtonToggleBinding` and `BookOrdersFragmentBinding`. Any remaining callers of `cardNfo` still need a search. A test should inflate the screen and check that `txtLaunchDate`, `txtLaunchStatus` and `txtSchemeName` each resolve to the view with the matching id.